The news list screen's click handlers for the hot and "more" lists, and the block that appends an ad once a page holds at least five records, are hard to read. Each builds a Retrofit client and a service, but the locals get generic names like `build`, `create`, `build1` and `create1`, which say nothing about what they hold. Give these locals names that describe their contents, so the three request setups read the same way and are easier to maintain. Requests, endpoints, arguments and callbacks must stay exactly as they are.

Today each of the three spots builds a Retrofit instance with a Gson converter and the same base URL, creates a service interface from it, and enqueues a call. The two item-click handlers call `NewsAddservice` with the token and the clicked record's id. One takes the id from `records`, the other from `tempList`. The ad block, which runs when `records.size()>=5`, first increments `pageN` and then calls `adverservice(token, pageN, 1)`. What gets in the way is naming. `build` is a built Retrofit object, not a builder, and `create` is a service proxy. The ad block adds a trailing `1` only to tell its locals apart, which makes it look as if it differs from the click handlers in some deeper way.

I'll rename only the locals. The Retrofit instance becomes `retrofit` in all three places, and each service variable is named after its interface: `newsAddApiService` and `adversApiService`. The code also suggests pulling the repeated Retrofit construction into one shared field or helper, since the base URL and converter are the same everywhere. That would change object lifetimes and spread beyond these lines, though. The aim here is readability without any behaviour change, so I'm leaving the structure alone and keeping each call site building its own client, just as it does now.

The one real risk is a name clash. The two click handlers declare their locals inside anonymous `OnItemClickListener` methods. A local there may shadow an enclosing local of the same name, so reusing `retrofit` in both is fine. The ad block is different: it sits directly in the enclosing method, inside the `if`. If that method already declares a local called `retrofit` or `adversApiService` earlier in scope, the code won't compile. The old `1` suffix hints that something nearby may once have used `build`/`create`. I still need to check the surrounding method before settling on these names. The inner `call` parameter of `onResponse` already shadows the outer `call`, and that stays as it is.

Nothing else should need to change, because the service interfaces and their method names stay the same. For verification, the file has to compile. Beyond that, behaviour should match: the same base URL, the news-add request sent with the token and the clicked item's id from the correct list, and the ad request sent once `pageN` has been incremented, with the arguments `token, pageN, 1` unchanged.